The quick refill review screen's cancel-confirmation dialog is built through a dialog API whose argument and field names disagree with the other confirmation dialogs in the app. All call sites should share one consistent shape, so the review screen needs to match, with the same text and "go home" behaviour.

Today `showCancelDialog` calls `CustomAlertDialogFragment.factory` with `dialogData` and a `CustomDialogData`. It fills `details`, `positiveAction` (go back), `negativeAction` (cancel) and `leftButtonAction`, which calls `navigateHome()`. The other fragments are moving to a single vocabulary: `CustomDialogData` with `title`, `body`, `primaryButtonText`, `secondaryButtonText` and `primaryAction`, and the add-patient call site uses `CustomAlertDialogFragment.create(customDialog = ...)`. So I map `details` to `body`, the go-back label to `primaryButtonText` and the cancel label to `secondaryButtonText`. The `navigateHome()` lambda becomes `primaryAction`, the same pattern the pick-up and base fragments use for their cancel dialogs.

I keep the trailing `factory = {}` argument. I still need to check that `create` accepts a parameter by that name, because the add-patient call site passes `onDismiss = {}`. The comment above the call still says `leftButtonAction`, so it is probably worth rewording. A test should pin down three things: the title and body strings are unchanged, the primary action navigates home, and the secondary button only dismisses the dialog.